PlayerTask still uses a raw 8 for the controls layout visibility and keeps a Context local that is used only once. This makes the code harder to read. The magic number should become the named framework constant and the one-use local should be inlined, with behaviour unchanged.

PlayerTask's run switches on a kind code. Case 1 updates the player info, shows the controls, stores getApplicationContext() in a local Context, and submits an AuthWorker with kind 4. The default branch hides controlsLayout with setVisibility(8) when controlsVisible is false. The 8 means View.GONE. A reader has to know that mapping, and it is easy to confuse with INVISIBLE, which has a different value. The local Context adds nothing. It is the only reason the file imports android.content.Context.

I'll pass activity.getApplicationContext() straight to the AuthWorker constructor and write View.GONE in the default branch. That means importing android.view.View and dropping the Context import. Both steps compile to the same behaviour. This is part of a wider cleanup, so sibling classes probably get the same treatment for their raw flags and literals. No new test is needed. The existing behaviour (the controls end up GONE, and AuthWorker is still built with the application context) should stay as it is.